Saving a note audio choice to JSON with Jackson breaks or bloats the output today. The mapper serializes computed, derived getters: sound lists, sample trees, provider lists, tuning objects. Only the real configuration should be persisted, so choices round-trip cleanly and sources keep their concrete type.

Jackson treats every public getter as a property. In NoteAudioChoice, getAllNotes and getValidPatternNotes each build a fresh list by walking every source's sounds, and getAllNotes just returns getValidPatternNotes. Serializing them writes derived data, and on reading there is no setter to put it back. The sources have the same trouble: getPatternNotes on the interface, getTuning on the base class, and getTree and getProviders on TreeNoteSource expose computed or heavy objects. getProviders filters the tree's children, and KeyboardTuning probably does not serialize well either. Marking these getters ignored keeps the stored state down to the actual fields. I prefer that to a global mapper setting such as field-only visibility, because it puts the rule next to each accessor.

Sources sit behind the NoteAudioSource interface, so deserialization also needs type information. I add class-based type info on the interface. Other implementations probably need the same review. A test should serialize a choice with a tree source and read it back. It should check that the source class survives and that none of the ignored properties appear in the JSON.